Several local variables in the preview-image fragment have misleading or pointless names. The RetroClient instance is called `apiService`, even though it is a client that hands out the API service. Two temporaries only copy an existing string. This cleanup is one part of a readability pass across the app. Behaviour, API calls and generated file names must stay exactly the same.

In `getAwsCredentials`, the local holding `new RetroClient()` is named `apiService`. The chained call `apiService.getApiService(mContext)` then reads as if a service were asking for itself. I'll rename it `retroClient` so the call says what it does. In the upload naming code, `second` is just assigned from `extension` and used once in the `fileName` concatenation, so I'll use `extension` directly. In the crop result handling, `str` is a plain alias of `filePath`. The extension can be taken with `filePath.substring(filePath.lastIndexOf("."))` instead. I'll leave the `StringTokenizer` and its `nextToken()` call alone. Its result is discarded, but removing it could change behaviour if the file name is empty or made only of dots, since the call would then throw.

Each of these is a purely local rename or inline with no new branches. The concatenation order of `fileName` stays the same, as do the later `replace` calls, so generated S3 keys are identical. The extension still includes the leading dot. The same edge case also stays: a path with no dot makes `lastIndexOf` return -1, and `substring` then throws. I'm not fixing that here. Other files in this pass get the same kind of rename, and none should touch signatures that callers rely on. A useful test pins the generated file name for a known clientId, user id, timestamp, flag and extension before and after the change, and checks that extension extraction still returns ".jpg" for a typical path.